The ItemHomeBinding row binding, and the other view bindings next to it, depend on the opaque `q1.a_2` interface and the `q1.b_2.a` lookup helper. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child lookup so they are readable and fit the rest of the tooling.

ItemHomeBinding implements `a_2`. In bind, inside the `missingId` block, it resolves `R.id.image`, taken from the com.bitmovin.player R class, and `nl.obleria.npo.luister.R.id.name` through `b_2.a(rootView, id)`. It breaks out of the block when either lookup returns null. Judging by use, `b_2.a` is a find-child-by-id helper and `a_2` is the binding contract, which is probably just getRoot. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` provide the same things under clear names. I want to swap the import, the implemented interface and each call site, and leave the control flow and null checks as they are. The odd mix of R classes for the ids should stay untouched as well, so behaviour does not move.

The same swap has to happen in the sibling bindings: DownloadEditItemBinding, DownloadItemBinding2 and PlayerControlsBinding. In PlayerControlsBinding the `playerControlButtons` field type also changes, from `PlayerControlButtonsBinding` to `PlayerControlsBinding2`. The `androidx.viewbinding` dependency needs to be on the classpath. Once nothing references the `q1` classes, I should check whether they can go. A test should inflate item_home and assert that bind returns `image` and `name`, and that a layout missing either id still fails.